The view binding classes carry hand-written comments that repeat what the standard generated pattern already makes plain, such as the inflate-then-addView flow, the cast on bind and the null-pointer case. They add noise and can drift from the behavior. Strip them so the bindings read as plain generated boilerplate, with behavior unchanged.

In FaceGridviewBinding the class javadoc notes that getRoot() and chartFaceGv are the same GridView. The comments in inflate explain why the inflater gets false and that parent.addView throws NullPointerException if attachToParent is true with a null parent. The comment in bind says the cast throws ClassCastException when the root is not a GridView. All of this is true, but it is the same fixed pattern every binding follows, and the sibling bindings (ActivityChangeInfoBinding, FragmentA03MessageBinding, ActivityMessageBinding, ActivityGanxieBinding) carry near-identical annotations. The cleanest result is to delete the comments, not to reword or trim them, so these files match stock view-binding output and nobody maintains prose that just restates the code.

Only comments go. Every statement, cast and null check stays exactly as it is, so there is no runtime effect. I'll take the same pass over the other binding classes so they stay consistent. Since behavior doesn't change, no new test is needed. A build that compiles, plus the existing screens still inflating, is enough to confirm nothing moved.